The HttpRequest method that performs the blocking fetch is named execute2, which gives callers no sense of what it does and reads like a leftover variant rather than the main entry point. It should be renamed to execute(), with its behaviour and signature otherwise unchanged. Every caller and every doc comment that refers to execute2 should use the new name, so the API reads clearly and the docs stay accurate.

Today execute2 is a public final method on the abstract HttpRequest. It builds the request on first use if request is null and the object is not released, fetches synchronously, and stores status, length, type and content according to getResponseType(). It throws URISyntaxException or IOException. The "2" suffix carries no meaning, so I'm renaming it to execute() and keeping the signature, the final modifier and the body as they are. I'm not adding an alias or a deprecated execute2 wrapper. The method is probably only called from within this package, and a second entry point would just preserve the confusion. I still need to check that no subclass or other class declares its own execute() that would now clash.

Beyond the signature, the name appears in this file's class javadoc, in the comment about a malformed URL leaving request null, and in the getResponseType() javadoc. All of those need updating. RequestTask calls execute2 directly and must switch to execute(). BitmapRequest and ByteArrayRequest mention execute2 in comments, so those need the new name too. A search for the old name should come back empty. The existing tests should pass once the call sites are updated, because behaviour does not change. This includes the null-request path, where a malformed URL still throws URISyntaxException.